The Bedrock-player check asks the plugin manager twice whether Floodgate is enabled, and the zero-upper-bits rule sits apart from the rest of the Floodgate-only logic. I want that logic gathered in one place, with detection behaving exactly as it does now.

When the packet carries a UUID, the code first returns true if the UUID's most significant bits are zero and Floodgate is enabled. It then checks again whether Floodgate is enabled, and if so tries a reflective lookup through FloodgateApi. Both branches depend on the same isPluginEnabled("floodgate") call, so it appears twice. The comment about Java clients also sending zero upper bits only makes sense inside the Floodgate case, yet it sits outside it. I will move the zero-bits test, with its comment, to the top of the existing Floodgate-enabled block. I could cache the result in a local instead, but nesting shows the dependency directly and keeps one condition.

Behavior should stay the same. With Floodgate disabled, neither check runs. With it enabled, a zero-MSB UUID still returns true before any reflection, and other UUIDs still go to the API lookup. Tests should cover three cases. With Floodgate disabled, a zero-MSB UUID is not treated as Bedrock. With it enabled, a zero-MSB UUID returns true without reaching FloodgateApi. A nonzero UUID with Floodgate enabled still falls through to the API path.